The selected-media grid in the image selector resolves thumbnails through an imageselector-local media helper and builds its Glide options with unreadable calls (`f0(...)`, `d()`) that do not say what they do. Other screens in the review and image-selector flows are moving to a shared file utility for turning paths into content Uris. This adapter should follow them, so that Uri lookup behaves the same everywhere. Its Glide options should read as ordinary placeholder, override and center-crop settings. What the user sees should stay the same: the add cell, the play overlay for videos, and the thumbnail sizing.

Today SelectedImageAdapter, in its getView logic, loads the add cell from DrawableRes.add_photo_video when position equals paths.size(). For every other position it checks MediaFileUtils.isImageFile. A non-image path shows the play icon and gets its Uri from MediaUtils.getVideoUri. An image path hides the play icon and gets its Uri from MediaUtils.getImageUri. Glide then loads the result with a RequestOptions built as f0(default_pic_small_inverse), override(thumbSize, thumbSize), d(). It is unclear what f0 and d stand for. Given their arguments and their role here, they are almost certainly placeholder and centerCrop, so I will write those names.

The sibling adapters and PreviewFragment are switching to file.FileUtils with getImageContentUri and getVideoContentUri. I will use the same helpers here rather than keep the imageselector MediaUtils import. Keeping it would leave two path-to-Uri implementations that could drift apart. MediaFileUtils keeps driving the image/video split, so the play icon logic does not change. The existing null-Uri check stays in place, because the new helpers can probably also return null when a path has no matching media-store row. That case should keep falling into the else branch. The add-cell branch gets the same readable options on one line.

A test should pin down four things. An image path hides the play icon and goes through getImageContentUri. A video path shows the icon and goes through getVideoContentUri. The add cell still loads add_photo_video. A null Uri still reaches the fallback branch. I still need to check that the MediaFileUtils reference in this file resolves after the package move other files make to review.util.